On a phone with no browser and no email app, the navigation drawer misbehaves. "More apps" and "Privacy policy" first try the store app. When that is missing, the fallback web link fails outright. "Contact us" crashes the app with an unhandled exception. On top of that, the dialog layout setup resizes the host activity's window, not the dialog's own window. These links should degrade gracefully: show the system chooser, or quietly do nothing, and never crash.

Today the "More apps" and "Privacy policy" handlers catch ActivityNotFoundException from the first attempt. The catch then calls startActivityLogged with a plain ACTION_VIEW intent for the web URL. If nothing handles that intent either, the second call throws from inside the catch block and nothing stops it. I'll wrap both fallbacks in Intent.createChooser(intent, null). The system chooser is always there and shows its own empty state, so the user gets feedback instead of a crash. Another nested try/catch would only silence the failure.

The "Contact us" mailto intent already has a subject extra, but it is started with no guard. I'll catch ActivityNotFoundException around it and log a warning with Log.w under the "NavMenuCallback" tag. I'm not using a chooser here, because there is no useful place to send the user. I need to check that Log is imported. Separately, the dialog code reads the dialog's window into `window` and then calls activity.getWindow().setLayout(-1, -1), which is clearly meant to be window.setLayout.

The test should turn on activity checking in Robolectric and register only a chooser activity. It should then assert that both links start an ACTION_CHOOSER intent. It should also assert that Contact starts nothing and doesn't throw.